The writer used to emit document parts has overlapping, inconsistent method names. Depending on the caller, the same operation might be startElement or writeStatement to open an element, writeElementString to write a text element, close or finish to end the part, and writeEmptyElement or writeEndElement elsewhere. The extended-properties writer still uses the old names. Each writer operation should have a single name across all exporters, including this one. That makes the API readable and lets the duplicates go. The app.xml output must stay exactly as it is today.

Today the extended-properties routine opens the root with writeExtendedPropertiesRoot. It writes each numeric and boolean property as a text element through writeElementString: TotalTime, Pages, Words, Characters, DocSecurity, Lines, Paragraphs, ScaleCrop, LinksUpToDate, CharactersWithSpaces, SharedDoc, HyperlinksChanged and AppVersion. Text properties such as Template, Application, Manager, Company and HyperlinkBase go through writeText, which writes them only when StringUtils.hasText is true. The routine then calls endElement and finally close on the writer.

The trouble is the vocabulary. The same writer family is being settled on one set of names: writeStatement for a name/value text element, writeLabeled for opening an element, writeSimple for an empty one, endElement for closing, and finish for ending the part. The other exporters are moving to that set at the same time. This file is one of the callers still on writeElementString and close, so it has to follow or it stops compiling once the old names are gone. One trap is that writeStatement used to mean "open an element" with a single argument in the math writer, which now uses writeLabeled. Here it means the two-argument text element. I need to make sure every call here resolves to the two-argument form and none accidentally opens an element.

I could leave thin aliases in the writer so this file needn't change. But that keeps the duplicate names alive, and removing them is the whole point, so I'd rather rename at each call site. The calls keep their order, element names and values, including CharUtil.toBooleanString(false) for the fixed flags and ShapeIds.formatTabPair for AppVersion. The empty-text skip in writeText stays as it is. Close becomes finish, and I still need to check that finish flushes and releases the part the way close did. If it doesn't, the part could come out truncated.

A test should generate app.xml for a document with some empty text properties and some filled ones. It should check that the elements come out in the same order with the same values, and that the empty text properties are still left out. It should also check that the root is properly closed and the output is complete after finish.